The data binding classes for the QR code detail screen and other screens cannot be bound through the generic variable API. A variable passed by its binding ID, such as activity, account name or QR code text, is silently ignored. Generic binding should populate these screens the same way the typed setters do.

QrCodeDetailBinding already has the typed setters setActivity, setAccountName and setQrCodeText. It also registers its static view IDs in sViewsWithIds. What it lacks is the generic dispatch that data binding uses when a caller sets a variable by integer ID. Callers that go through that path, like an adapter or a helper that binds any layout uniformly, have nothing to reach, so the UI never picks up the values. The fix is to override setVariable with a switch on the variable IDs the class uses. Those are 88 for activity, 137 for account name and 180 for QR code text, cast to QRCodeDetailActivity or String and forwarded to the existing setters. It returns true when handled and false for any unknown ID, so the caller can tell the variable does not belong to this layout.

I delegate to the typed setters rather than writing fields directly. That way the dirty-flag and rebind work done in those setters still runs. A wrong argument type for a known ID will fail on the cast. The same override is needed in the other binding classes, each with its own ID set. A test should check that each ID reaches its setter and that an unknown ID returns false.